When the cycle-pay request gets a response with an empty code, the listener is never called. It gets neither onFailed nor a success callback, so callers wait forever. The other requests report this case as failure 1000, and this one should do the same. The period check for DAY periods under 7 also reports a hardcoded literal. It should report the shared illegal-parameter error code so that callers see one consistent value.

In CyclePay, the response handler reads code and message from strResponce. It only does anything when the code is non-empty. With an empty code it falls through silently, and the comment there says so. Other requests report an empty code as failure 1000, so I'll add an else branch that calls listener.onFailed(1000, message) and rewrite the comment to match. Throwing or treating an empty code as success would both be wrong; mirroring the existing convention keeps callers' handling uniform. The message may itself be empty or null in that case, and it is passed through as-is.

The DAY period guard calls onFailed with the literal 1005. The Codes interface already has ILLEGAL_PARAMETER for exactly this meaning, and its value moves to 1006 alongside this change. So the guard should reference the constant instead of duplicating a number that has drifted. I'll import Codes. Other places that may still hardcode 1005 probably need a look. The guard still unboxes a possibly null period, which is a separate issue. Tests should pin two things: an empty-code response calls onFailed exactly once with 1000, and a DAY period of 6 fails with Codes.ILLEGAL_PARAMETER before any network call.